The self-update test stops once the new client version has downloaded. It never checks that the finished download is handed to the installer, which is supposed to happen because download_complete_start_install is on. The test should follow the flow to its end and confirm that an install (view) intent is launched for the downloaded gamecenter APK, so that a break in that final step gets caught.

Right now theSplashCheckOffersTheNewVersionAtStartAndItDownloads starts the app with AppRunner.startApp(), accepts the update prompt, triggers the check from the slide menu, and ends at Screens.awaitDownloadOf("com.sohu.gamecenter", 2). On a phone, the completed download's broadcast reaches SohuReceiver, which starts the installer. Under Robolectric that broadcast probably never arrives, because a manifest receiver is registered with its actions only. The broadcast carries a content: URI as its data, so an action-only filter doesn't match it. I could fire the receiver by hand from the test, but that would skip the real delivery path. So a Screens.start() helper will re-register SohuReceiver using its full manifest intent filters, taken from the shadow package manager, and the test will call it in place of AppRunner.startApp().

After the download, I'll poll with AppRunner.until over AppRunner.nextStarted(). It succeeds when a started intent has ACTION_VIEW, an extra_package_name equal to "com.sohu.gamecenter", and a data path ending in ".apk". Polling covers the asynchronous hop from the download service to the receiver, and because nextStarted may return null, that case needs a guard. The test name should change to say that the update is both downloaded and installed.